The error callbacks in HomeFragment and the activities take a parameter of type `r`, imported from `com.a.b`. That name is unclear and says nothing about what failed. These handlers should declare the real Volley request error type, so the callback contract reads clearly and matches the network library the app uses.

HomeFragment's `onError(r error, String url, int actionId)` is the RequestManager callback. On a failed request it ends the pull-down refresh when `flashType` is "1" and takes another path when it is "2". The parameter type `r` comes from `com.a.b`, and the name hides that it is Volley's error object. I am switching the import and signature to `com.android.volley.VolleyError` and leaving the body alone, so the refresh and load-more cleanup behaves the same.

Changing only this file will not compile. The RequestManager listener interface probably declares `onError` with the same type, so it needs the same edit. So does every implementor: the login, register, bank, setting and launcher screens, plus any others. `ErrorMessages.getErrorMessage` probably also needs to accept `VolleyError`. There is no new behaviour to test. A clean build, and a request failure that still stops the spinner, should be enough.